When the manager photo dialog is rotated or recreated before a photo is taken, an empty or non-bitmap image slot makes saving the dialog state fail partway. The remaining values are lost, including the raw photo paths. Every value should be saved, with an empty slot saved as an empty string.

In onSaveInstanceState I cast photoView1.getDrawable() and photoView2.getDrawable() straight to BitmapDrawable before checking getBitmap(). The existing comment blames the cast, but casting null does not throw; if a drawable is null, the getBitmap() call on it throws, and the surrounding catch then skips every put that follows, including the raw paths. A slot holding some other drawable type, such as a placeholder, would fail the same way. So one empty photo slot can quietly drop the state of the whole dialog.

I want to check instanceof BitmapDrawable before the cast in both conditions. That treats null and non-bitmap drawables as empty and saves "" through the existing else branch. I am not widening the try/catch or making each put its own block, because the guard removes the cause and keeps the logic in one place. I am also updating the comment. A test should rotate the dialog with no photos set and check that both keys and the later values are restored.